In ChangeMobileActivity's createContentView, the view inflated from holder_non_vip_content_view is held in a local called openOpenView. The name says nothing about what the view is, and it makes the upgrade-mode code harder to follow. The local should be renamed so it plainly matches the non-VIP content it holds and the nonVipHolder built from it. Behaviour must stay the same.

Right now createContentView inflates holder_non_vip_content_view into a local named openOpenView. It passes that view to the NonVIPContentHolder stored in nonVipHolder. In upgrade mode it also adds the same view to the fl_content frame under the login form. The name is unclear and does not match the layout or the holder, so a reader has to trace it back to see it is the non-VIP content. I'll rename it nonVipView so it lines up with nonVipHolder and the layout name. The related renames elsewhere, titleText2, subscription and action, follow the same idea of naming things for what they hold.

The local is used in only three places: where it is inflated, where the holder is built, and where it is added to contentFrame. All three have to change together. Nothing else moves. The holder is still created in both modes, and the view is still attached only in upgrade mode. A test could check that in upgrade mode fl_content still holds the non-VIP view and nonVipHolder is bound to it, but a build plus a manual run should be enough.